When a reload is compared against a previous load that started on a different day, the queries that find records deleted in the reload return nothing. The previous load's rows are filtered by the current load's day, so they never match. The previous load should keep the rows of its own day, so that deletions are still detected when loads span days.

Right now the named queries consultarRegistrosEliminadosEnRecarga and consultarRegistrosEliminadosEnRecargaSubNivel filter both sides of the comparison by the day of fechaInicioPersiste from the header :codigoCabecera. For the rows of :codigoCabeceraAnterior, c.diaMes is also compared against the current header's day. If the previous header started on another day, its rows are stored with that day's diaMes. They are filtered out, and no deletions are reported. The fix is to make the outer subselect use :codigoCabeceraAnterior, so each side is filtered by the day of its own header. The entity comment should then say so. The inner not-exists side stays tied to :codigoCabecera.

In the DAO test I extend the existing reload scenario. I create a header dated 2025-03-06, with a top-level detail carrying hash H2 and a subnivel detail carrying S1, and set diaMes to "06" on both. Querying with the current header r and this other-day header as the previous one should still yield H2 and S1. With the old filter this would probably come back empty.